The argument editors have picked up a lot of casts that do nothing: an EditText passed to AppUtil.getText is cast to TextView first, TTS engine and voice lists are cast to Collection before AppUtil.isEmptyCollection, `this` is cast to Context for ImageSelect.createIntent, and an int position is cast to long in a list adapter. They make already dense validation code harder to read and trigger redundant-cast warnings. I want them gone across the action, state and event editors and the app selector, with no change to what any screen shows, saves or rejects.

Throughout this editor the same idiom keeps showing up: AppUtil.getText((TextView) editTexts[i]), AppUtil.getText((TextView) labelEdit), and AppUtil.getText((TextView) et) where et is a local EditText. These calls sit in getEditedValue, in the argument layout and visibility logic, in the save path that writes labels and argument values onto the action, and in the long validation method that checks codes such as 119, 915, 545, 567, 135, 47 and 877. EditText is a subclass of TextView, so the cast only widens a reference that already fits, and it adds noise right where the conditions are hardest to follow.

There are a few other casts of the same kind. ttsEngines comes back from queryIntentActivities as a list and ttsVoices from getStringArrayListExtra, and both are cast to Collection before going to AppUtil.isEmptyCollection. `this` is cast to Context for ImageSelect.createIntent. StateEdit and EventEdit repeat the TextView cast on their editTexts arrays, and in AppSelect the adapter's getItemId returns (long) position, which Java widens from int on its own.

The main risk is overload resolution, not the casts themselves. If AppUtil.getText had one overload for TextView and another for a narrower or unrelated type, dropping the cast could silently send calls to a different method. It is already called unchanged on argLabels[arg], so I still need to look at AppUtil and confirm there is only one getText that applies to an EditText. The same goes for isEmptyCollection, which should have no overload that is more specific for List or ArrayList, and for ImageSelect.createIntent, which should have no overload taking an Activity that would now win over the Context one. If any of these overloads exist, that cast carries meaning and has to stay.

I am leaving the nearby untrimmed reads alone. For code 51 arg 3, code 547 arg 1 and code 598 args 1 and 7, the editor calls editTexts[a].getText().toString() directly so whitespace survives, and StateEdit does the same for "btn" arguments. Those are not casts, and switching them to AppUtil.getText would change behavior. This pass only removes widening casts and leaves every expression's value the same.

I also need to check the imports. In EventEdit every TextView use was one of these casts, so its import of android.widget.TextView becomes unused and goes. In this editor and in StateEdit, TextView may still be used elsewhere (argument labels, for example), so I will check each file and remove the import only where nothing refers to it, and the same for java.util.Collection here. This should be the whole scope; I do not intend to touch types, signatures or logic.

Since the intent is no behavior change, a test should pin down that nothing moves. Saving an action should store the same trimmed text for label and argument fields as before. The code 119 protocol and port check, the 545 min-versus-max check, and the 877 requirement that arg 6 is set when arg 7 has text should all still reject the same input. A device with no TTS engines should still show the warning, and an empty voice list should still raise error 825. In the state editor, cell names and calendar specs should still parse from the same fields, and in the event editor, the 3000 accelerometer spec check and the 3050/3060 variable-name check should behave as before. The build should also have no new warnings and no unused imports.